In the clue detail list, a row whose clue type is not one of the five handled types, or has no type at all, can show stale top text left over from a recycled row. Such rows should show an empty top line instead of another item's label.

In `CluesDetailAdapter`, when `item.clueType` is non-null the `when` sets `tv_top` only for the five known types. The `else` branch, and the outer branch for a null `clueType`, only clear `tv_bottom`. The comment even says the recycled holder keeps whatever top text it had. Because RecyclerView reuses holders, a row of an unknown or missing type then shows the label of whatever item last used that view. That is a visible bug, not intended behaviour.

I fix it by also clearing `tv_top` in both fallback paths, and I update the comment to match. I prefer this to hiding the view or resetting it before the `when`, because it keeps the binding pattern the adapter already uses and leaves the known-type branches as they are. A test should bind a known-type item and then rebind the same holder with an unknown or null type. It should check that `tv_top` ends up empty, and that known types still get their top text.